After the last trip is uploaded and the trip list has no trips left, the screen should show only the "No trips yet" empty page. The trip list's own content, such as its "Mileage (km)" header, should not stay visible beside or under it.

Today startWithPop in BaseStackFragment pops only the top entry of the stack before it starts the new fragment. It assumes the caller is on top. If another fragment sits above the caller, for example one opened from the trip list when the list is the one that swaps itself for the empty page, then the wrong entry is popped. The trip list stays on the stack, and its "Mileage (km)" text can still be seen together with "No trips yet". Back would also land somewhere unexpected.

I will have it pop back to the calling fragment's class, inclusively, with FragmentStack.popTo(getParentFragmentManager(), getClass(), true). That removes the caller and anything above it, which matches what the method promises. I will update its comment to say so. I should check that popTo matches by class the way I expect, and think about what happens if the same class appears twice on the stack.

The TravelActivityTest upload test then waits for "No trips yet" and asserts that "Mileage (km)" is absent from host.texts(), so any leftover list content fails the test.